The shared quiz counter `AppData.wrongCount` does not count wrong answers. It counts answered questions, and every result screen subtracts it from `currentIndex` to get the "did not answer" figure. The name hides this and is easily confused with `wrongAnswerCount`. The counter should be renamed so its name says what it counts, with no change in behaviour.

Right now every result screen computes the unanswered figure as `AppData.currentIndex - AppData.wrongCount`. This applies to `ReQuizResult`, `ResultAcitvityHsc`, `ReQuizResultBoss`, `ModelTestResult` and the field initializer in `ModeltestRequizResult`. That subtraction only makes sense if the counter holds the number of answered questions. The preparation test supports this: after one right and one wrong answer it expects `AppData.wrongCount` to be 2. So the values are correct and the name is the problem. It reads like a twin of `wrongAnswerCount`. `ModelTestResult` also has its own local `wrongCount` field, which really does count wrong answers. I am fixing this with a rename. Adding comments would leave the same trap for every later reader.

The rename must reach every place that resets the counter, every place that reads it, and the comments that quote example values. The quiz activities that increment it probably need it too, and I still need to check them. The unrelated local `wrongCount` in `ModelTestResult` keeps its name. Since this is a pure rename, the compiler will catch any reference I miss. The existing tests should assert the same numbers under the new name, which confirms there is no change in behaviour.